Every cache lookup has to go through the DaoManager singleton first and then ask it for a DAO, e.g. DaoManager.getInstance().getMessageDao(). That adds noise at every call site and is easy to get wrong. Callers, the PM list's delete path among them, should reach the message and PM box-id DAOs with one direct static call, with unchanged behaviour.

In the PM list fragment, the delete dialog's click handler makes two DAO calls. It removes the local CachedMessage row with DaoManager.getInstance().getMessageDao().delete(msgdb), then looks up the send-box username with DaoManager.getInstance().getPmBoxIdDao().queryBuilder(), filtered by ForumId. DaoManager is moving to static accessors, which newer code such as the forum-ad query and the message DAO test already uses through DaoManager.getMessageDao() and getForumAdDao(). So these call sites need to match. I could keep getInstance() as a shim, but then two styles would live side by side, so I'm switching the callers outright.

Nothing else in this dialog changes. The local row and the list entry still go first. The fallback to an empty username when no PmBoxId row exists stays, and so does the forum lookup. The other users of getInstance(), such as the inbox fragment, need the same edit, and so does anything else in the project still calling it. That needs a search. A test should pin down that the static getMessageDao() and getPmBoxIdDao() reach the same backing store, so a delete through the list shows up in later queries.